Parameter null-checks across the codebase go through an opaque helper, v82.l, whose name says nothing about what it does. A reader of LiveDataBinder, or of the many other classes that guard their arguments this way, has to go and look the helper up to learn that it only checks for null and names the offending parameter. We want these guards to read as what they are, using the standard Kotlin runtime null-check, so that the intent is obvious and the behaviour is the familiar one. Each guard should keep its current parameter-name label.

In LiveDataBinder, collectWithState checks flow, lifecycleOwner and minActiveState through v82.l, each with a label such as "<this>" or "minActiveState". collectOnLifecycle checks only flow and minActiveState. launchInScope checks only scope. After the checks, each method launches its collector or action. The trouble is not behaviour but readability: v82.l is an unclear name, and the same helper is used for the same purpose in many other files. Each call takes a value and the parameter name, which is exactly the shape of Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I will swap each call for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper or renaming v82.l. A wrapper would be one more indirection, and the Kotlin runtime is probably already on the classpath, since these classes use Kotlin-style constructs. I keep the set of checked parameters per method exactly as it is. For example, collectOnLifecycle still does not check lifecycleOwner, and collector is still unchecked everywhere. Widening that would be a separate behavioural change. The labels stay identical, so any failure message still names the same parameter, though the exception type is whatever checkNotNullParameter throws. That still needs confirming against what v82.l threw.

The same substitution has to happen in every other class that calls v82.l, each with the new import. Once the last caller is gone, v82.l can probably be deleted, but that still needs a look. A test should pass null for each guarded parameter and assert that an exception is thrown whose message contains the label. It should also assert that unguarded parameters still do not throw at the check.